Parameter names in FutureResumer are vague or don't say what they hold. The BiFunction callback calls its arguments t and u, and the constructor's name doesn't match the field it sets. Readers of the code and IDE hints should see what each argument means, without any change in behaviour.

FutureResumer implements a raw BiFunction. Its apply(Object t, Object u) casts t to T and u to Throwable, hands them to resumeWithResult(result, error), and returns Unit.INSTANCE. The names t and u are the generic placeholders from the interface. They hide that the first argument is the completed value and the second is the failure. The constructor takes a parameter called continuation but stores it in the field cont, which is a small mismatch.

I'll rename apply's parameters to result and error so they match resumeWithResult, and rename the constructor parameter to cont so it mirrors the field. This is the same kind of naming cleanup going on in similar callbacks and interfaces elsewhere, for example CompletableFutureContinuation.apply and the FilterPredicate.test implementations. The casts, nullability annotations and return value stay exactly as they are, so behaviour does not change. Existing tests should pass unchanged. Only Java parameter names change, so callers are unaffected.